The folder pickers that list the user's document, other, audio, photo, video and root folders come up empty. The load calls on the data view model make an empty list and publish it at once, so nothing is ever scanned. The lists are also typed as SimpleDataClass items, while the screens that read them treat folders as plain path strings: they cast to a list of strings and add new paths as strings. Each load call should fill its folder list with real folder paths, off the main thread, so users can pick or create a target folder.

Each of loadMyDocumentsFolders, loadMyOthersFolders, loadMyAudiosFolders, loadMyPhotosFolders, loadMyVideosFolders and loadRootFolders does the same thing. It launches a coroutine, creates an empty ArrayList<SimpleDataClass>, switches to Dispatchers.IO, and passes that untouched list straight to the matching post function. Each post function launches again, switches to Main, and calls postValue on its LiveData. For postMyAudiosFolders, that LiveData is myAudiosFolders. So every folder LiveData only ever receives an empty list. The IO switch does nothing useful, because no work happens inside it.

The second problem is the element type. The fragments that consume these lists work with paths. UploadPhotosFragment casts myPhotosFolders to ArrayList<String> before setFolderPaths. PlaceholderFragment adds folderToCreate.path to its folder lists and hands them to the folder adapter. With SimpleDataClass elements, that cast would not fit the data once real items arrived. So I'm changing the lists and every post function signature to ArrayList<String>.

For the scanning itself, the project already has a helper pattern: collectMyAudiosFolders is an internal extension on DataViewModel. It fills an ArrayList<String> and then calls the post function. I want the same shape for the other five, named scanMyDocumentsFolders, scanMyOthersFolders, scanMyPhotosFolders, scanMyVideosFolders and scanRootFolders. Each takes the list and the view model, and the load functions call them inside the existing withContext(Dispatchers.IO) block. That keeps the file walking out of this class, which is already long, and leaves the posting here next to the LiveData it targets.

The other option is to inline the scanning in each load function. I'm not doing that because it would duplicate directory logic that probably belongs with the other file helpers. The audio helper is called with the view model as receiver and no extra argument, while the others take it as a parameter. Why they differ is unclear. I'll match whatever signatures those helpers have and not unify them here.

Because the helpers live outside the class, they can only reach the post functions if those functions are visible. postMyAudiosFolders and postMyDocumentsFolders are currently private, so they become internal like the others. The audio helper currently calls something named invokePostMyAudiosFolders; it should call postMyAudiosFolders directly now that it can.

Some cases need care. A directory with no subfolders should still post an empty list exactly once, so observers can show their empty state and don't wait forever. Each helper should post after the scan finishes, not per folder.

The LiveData declarations and getters that consumers observe, such as myPhotosFolders, need a look to confirm they carry string lists. The fragment side is already moving to property access with casts, so whatever type those fields declare has to agree with that. Any other caller of the post functions with SimpleDataClass lists also needs checking.

A test should set up a temporary directory with a few subfolders, call each load function, and assert that the matching LiveData emits exactly those paths as strings. An empty directory should produce a single empty emission. A further check should confirm the scan helpers can call the post functions and that the value still reaches observers.